The purchase presenter can only report to a screen. Nothing else can start a sync of purchases, premium expiry and the subscription list and get the results back. A background subscription sync needs exactly that: it should set the presenter up, start the loads, fetch the available subscriptions, and get each success or failure through its own callback methods. Also, the presenter no longer builds against the current subscription DAO query API or the purchase request entity's field names. Both need to work so that purchases can be created and synced again.

Today `PurchasePresenter` keeps `view` and `context` private and reports only through a `PurchaseView`. `mCompositeDisposable` is lateinit, and the class comment warns that it must be initialised before any subscription adds to it. When a purchase is created, the code looks up the subscription by name with a chain of calls whose names (`V()`, `g()`, `c()`, `e()`) are unclear. It then fills `platform`, `receipt` and `subscription` on `PutSubscriptionRequestEntity`. Those calls and field names no longer line up with the DAO and entity. I'll switch to the standard `queryBuilder().where()`, `eq("name", name)`, `query()` form, and to the capitalised `Platform`, `Receipt` and `Subscription` fields. The existing behaviour stays: only the first matching row is used, and platform is still 2.

The bigger need is letting a non-UI caller drive the presenter. I considered a second presenter or a second optional listener field checked at every callback site. Both would duplicate or scatter the existing success and error paths. Instead I'll give it a way to register a subscription callback that wraps the listener in an anonymous `PurchaseView` and assigns it to `view`. Every current call site then keeps working unchanged. The mapping is direct. Get-purchase success goes to `savePurchases`. Create-purchase success goes to `onPurchaseRestored`. Premium-expire success goes to `updatePremiumExpiry`. `showSubscriptions` goes to `saveSubscriptions`. Purchase failures go to `onPurchaseError`, and the expire and generic errors go to `onSyncError`. The no-argument `showError()` passes an empty string. The callback interface gives every method a default body, so a listener overrides only what it needs. One consequence is that registering a listener replaces any screen view. There is one receiver per presenter, and callers should know that.

To make the lifecycle usable from outside, I'll add `init()` to set up the composite disposable and `start()` to run the existing `loadPurchases()` and `loadPremiumExpire()`. I'll also add a plain `getCompositeDisposable()` accessor. It doesn't clash with the Kotlin-generated `getMCompositeDisposable`. Callers have to call `init()` before `start()` or the subscription fetch. Otherwise the lateinit access throws. After `clearDisposables()` the composite is disposed, so reuse needs `init()` again.

For fetching subscriptions I'll follow the pattern `ReminderSettingPresenter` is moving to. The request runs on the io scheduler, is observed on the main thread, and is subscribed with an observer that takes the presenter, here `PurchaseObserver(this)`. That observer probably reads `view` and `context` directly, which is why both become public. I still need to check that `PurchaseObserver` exists with that constructor, and that it calls `showSubscriptions` and the error methods on the view. I also need to check that `getSubscriptions` exists on the Retrofit service with a token parameter.

A test should pin several things down. After a listener is registered, each `PurchaseView` callback reaches the intended listener method with the same argument, and `showError()` arrives as `onSyncError("")`. `start()` triggers both loads. Calling `start()` before `init()` fails predictably. The name lookup still picks the first of several matching rows.